In the repair routine of FileRepairer, the local variables that read a record's main MED file have cryptic names (`ecgr`, `er`), which makes the header-reading code hard to follow. Give them clear, descriptive names while leaving the repair behaviour exactly as it is.

Right now the repair loop builds `tempName` from the path and the record's file name with a "_main.MED" suffix. It opens that file with a `RecordReader` called `ecgr` and reads an `EcgRecord` called `er`. From `er` it fills `record.userId` and `record.folder`, and from `ecgr` it takes `duration` and `getSize()`. Then it sets `record.state` to `STATE_SAVED` and closes `ecgr` in a finally block. The names are short and hard to read, and `er` says nothing about being the header.

I'll rename `ecgr` to `reader` and `er` to `header`, since those say what they are. I'm changing only names: no types, calls or control flow. So I need to rename every use, including the `close()` in the finally block, or it won't compile. Both are local variables, so nothing outside this method should be affected. No new test is needed; the existing repair behaviour should simply compile and work the same.